Several view binders look up views such as the back button by a hard-coded numeric resource id instead of the generated R constant. When resource ids are reassigned, these lookups can miss the view. A required view then fails or the back button stops responding. Binders should resolve ids from R.

In PackagePurchaseConfirmed's binder, the `ibback` ImageView is found and cast using the literal 2131362374. The click listener that calls `onViewClicked` hangs off that lookup. That number is only valid for the resource table it came from. Once the build assigns ids differently, `findRequiredView` may look for the wrong view or none at all. Because the view is required, binding would then fail, and the back navigation would go with it. Switching both the find and cast calls to `R.id.ibback` makes the id follow the layout automatically. The same literal shows up in other binders, as do ones for `tvTitle`, `txttotal` and `wvPayment`. I'm changing those alike. Where a binder lacks the R import, it needs one added.

A comment elsewhere says the number must match an activity's onClick switch. That switch probably still holds a literal and needs a look, or clicks would no longer match. I'd also confirm this file already imports R. A test should inflate each screen, bind it, and check that tapping `ibback` reaches `onViewClicked`.